The review actions screen draws its list dividers with an in-house `decoration.DividerDecoration` class. Since the AndroidX RecyclerView library already ships an equivalent, we want the screen to use the standard one, keeping the same divider drawable and vertical orientation.

Right now `ReviewActionsFragment` builds a `DividerDecoration` from the `decoration` package, passing the context and orientation `1`. It sets the drawable from `R.drawable.smoke_bright_backdrop_divider` through `ContextHelper.DrawableLoader` and adds it to `binding.recyclerView`. AndroidX's `DividerItemDecoration` takes the same constructor arguments, and its `VERTICAL` constant is also `1`. It has a `setDrawable` method too. That means I can swap the import and the declared type and leave the call site unchanged. I am not going to write a new wrapper, because the library class already does the job. Other code in the same cleanup is moving to shared types, for example the `SuccessCallback` imports that now point to `app.lifecycle`.

Other users of the old `decoration.DividerDecoration` still need to be checked before the class can be deleted. The library's version may also differ slightly in how it handles the last item or in its offsets. A visual or screenshot check should confirm that the dividers still appear between rows with the smoke-bright drawable.